The collage gallery tests open the collage screen directly, with a hand-picked "status" extra. They never check that the hub's mirror, grid and scrapbook controls actually start that screen in those modes. If the hub's wiring drifted, these tests would still pass.

I want each gallery test to begin where a user does: launch the app, pass the splash screen, tap the control on the hub, and use the screen that tap starts.

The "my creations" test should also stop adjusting the external storage location itself. It should compare listed files in a way that does not depend on how their paths are spelled.

Today the helper `open(int status)` builds an Intent for `MRAE_CollageMainActivity` with a `status` extra of 3, 1 or 2, standing for mirror, grid and scrapbook. The journeys these tests cover, J06–J08A, are about the hub's controls opening the gallery. The tests bypass the hub entirely. So the mapping from `R.id.ll_mirror`, `R.id.rlPhotoGrid` and `R.id.llToolScrapbook` to a status value, and any other extras the hub sets, goes unchecked. A wrong number in the hub would leave these tests green.

I will replace that with a path that mirrors the launcher. The steps are:
- Grant the permissions.
- Build `MRAE_SplashActivity`.
- Advance the main looper by a bit more than two seconds so the splash's delayed start fires.
- Build `MRAE_MainActivity` from the splash's next started intent.
- Click the given control.
- Idle again, for one second, in case the hub delays its launch.
- Return whatever intent the hub started.

I expect these waits to cover the app's delays, but I have not checked the timings; they should be confirmed against the splash and hub code. `open` then takes a view id instead of a status and builds the collage screen from that intent. This keeps the tests honest without my repeating knowledge of the hub's extras.

The scrapbook permission test is the awkward case. The splash and hub probably need permissions granted to get through to the control. But the test wants the collage screen to find them denied and ask again with request code 33. So I fetch the intent through the hub first, with permissions granted, and only then deny them before building the collage activity. That ordering matters: denying first might stall at the splash or hub.

Since permissions are now granted inside the helper, the two tests that granted them themselves no longer need to. I'll also rename the `trip` array to `dcim` so it matches the album it seeds. The `home` id is never read, so that field goes and the insert's return value is ignored. The assertions on selected ids stay the same, just under the new name.

For "my creations", the test currently points `ShadowEnvironment` at the parent of the public Pictures directory so that `Preferences.getPhotoDirectory()` falls under external storage. That is setup the app should not need from a test. It also probably clashes with other tests in the suite that set the environment themselves, such as the color splash test. I'll drop it, along with the `Environment` and `ShadowEnvironment` imports.

Without it, the path `ImageGridAdapter.images` reports may reach the same file through a different spelling, for instance through a symlinked temp folder. So I'll compare canonical paths on both sides. The sort, the adapter count of two, and the hidden "no image" label stay as they are. The test should keep pinning that only jpg and png files over a kilobyte are listed, with the text file excluded.

Across the gallery tests, what must stay pinned is what each control produces:
- Mirror opens the album list first, with the newest album first, and allows multi-select with per-tile counts.
- Grid opens the newest album's images directly, allows one pick, and shows the "no more than 1 photos" toast.
- Scrapbook requests all three permissions with code 33 when they are missing.